The splash screen's window setup passes a bare integer to the window flags call, which hides that it is asking for fullscreen. Related code elsewhere uses raw numbers for list orientation and cast media types the same way. These magic numbers should become readable named values with no change in behaviour.

In SplashActivity, right after requesting Window.FEATURE_NO_TITLE and before inflating the binding, the code calls window.setFlags(1024, 1024). A reader has to know that 1024 means fullscreen to follow what the splash does. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. I'm not switching to the newer insets-controller API. That would change behaviour on some Android versions, and this cleanup should be purely a matter of naming. The call stays where it is, before setContentView.

The same problem appears in other places, and I'm fixing them alongside this one. HomeActivity sets its LinearLayoutManager orientation to 1, which becomes LinearLayoutManager.VERTICAL. The cast media code in ApplicationController uses MediaMetadata(1) and setStreamType(1), which become MEDIA_TYPE_MOVIE and STREAM_TYPE_BUFFERED. I'll check that each constant resolves to the integer it replaces. A test only needs to confirm that the splash still shows fullscreen, the drawer list is still vertical, and casting still works.